The SDK's UI code reaches dp-to-px conversion and debug logging through several different helpers: DimensionUtil, DensityHolder and Logger, each called in more than one style. Every view should use one consistent screen-dimension helper and one logger, so the code is uniform and easier to maintain.

This slide-up view converts its 10 dp hint-text top margin with DimensionUtil.dpToPx and reports caught Throwables through Logger.d. Sibling classes do the same job in other ways. AdPermissionActivity calls DimensionUtil.instance.dpToPx, Logger.instance.log and checks Logger.debugEnabled. AdComplianceView uses DensityHolder.toPx. Several entry points for the same behaviour make it unclear which one is canonical, and they spread utility surface across the package. I am consolidating on ScreenUtil.dpToPx and SdkLogger.log, called as plain object members. AdComplianceView already imports SdkLogger, so that is the natural logger to standardise on. I am not keeping thin aliases, because that would leave the split in place.

For this file the swap is mechanical: the two imports, the margin call, and the catch-block log. Layout values stay the same as long as ScreenUtil.dpToPx rounds the same way as DimensionUtil.dpToPx, which still needs a check. SdkLogger.log must accept a Throwable as well as a String, because both forms are used. The other views and the activity need the same migration, including replacing debugEnabled with SdkLogger.enabled. After that, compiling the module is the main check, plus a quick test that dpToPx(10) gives the same pixel value as before.